The ad preload routine in AdPreloadManager can get permanently stuck. When a preload starts, the manager marks itself as busy so that overlapping triggers are skipped. If anything goes wrong while loaders are being collected from the caches or shown, the busy mark is never cleared. Every later preload request, from any cause or slot, is then treated as "already loading" and quietly skipped for the rest of the process's life, so ads stop refreshing. The busy state should always be released when a preload attempt ends, whether it succeeds or fails.

The method checks `isSlotEnabled` and a non-empty `type`, then uses `loading.compareAndSet(false, true)` as a guard against concurrent runs. Inside the guard it builds an `ArrayMap` of `AdLoader`s by calling `matchLoaders` against four sources from `AdCacheRegistry`: `defaultAdSource()`, `defaultCacheStore()`, `getSecondaryCache()` and `defaultCacheApi()`. It then calls `showLoaders(ctx, loaders)` and only after that runs `loading.set(false)`. The flag is reset only on the normal path. Any runtime exception from a registry getter, from one of the `getAll...Sets()` calls, from `matchLoaders`, or from `showLoaders` skips the reset. The flag then stays `true`, and every later call that passes the slot and type checks lands in the else branch that just logs. One bad run therefore blocks preloading from then on.

The fix is to wrap the whole guarded body in try/finally and move `loading.set(false)` into the finally block. I don't want to catch and swallow the exception here. The caller should probably still see the failure, and I don't know the call sites well enough to decide that quietly dropping it is right. The only real requirement is that the flag is released. Resetting the flag in a catch block would leave Errors uncovered, and it would mean adding a rethrow as well. finally handles both cases with less code. The success-path debug log stays after the block, so it still runs only when nothing throws, as it does today.

Some edge cases. `compareAndSet` already gives the release to only the thread that won the guard, so the finally block never clears a flag held by another run. If `showLoaders` hands work off asynchronously, the flag is still released when the synchronous part returns. That matches the current behaviour and doesn't change here. I should still look at whether other places in the class set `loading` and would need the same treatment.

A test should make one of the cache sources, or `showLoaders`, throw on the first call. It should check that the exception propagates. Then it should make a second call with working sources and verify that it goes on to collect and show loaders instead of taking the already-loading branch. A second check should cover the normal path, confirming the flag is false after a successful run.